The play command mishandles several error paths. When the output formatter cannot be created, a results file that was opened for writing is never closed. A seed data key argument with no closing bracket crashes with a raw string index error instead of a parameter message. A device agent name that is not in the repository is silently accepted. When several item properties are set, a fault on any item except the last is lost, and some errors from the request are swallowed. Each of these should fail with a clear error, matching the start command.

When a file is given, the command opens a PrintStream on a FileOutputStream and then calls createFormatter. If that throws SCommandException, the stream stays open. I wrap the call, close the stream only when it is backed by a file so that standard output is never closed, and rethrow the same exception. In parameter parsing, the seeddatakey[ branch takes a substring up to indexOf("]"). When there is no bracket that index is -1 and substring throws, so I check first and raise SCommandException with "SCommandException.InvalidParameter" and the full parameter. For the device agent, the code calls getObjectByName and only handles RepositoryFault. A missing name probably comes back as null rather than a fault, so I keep the result and throw the same "Failed to find the Device Agent…" message when it is null.

The property-setting loop has three related flaws. In its catch block, one branch logs and throws a wrapped exception, but the other branch falls through and goes on with whatever output holds. I rethrow the original there. The fault check sits after the loop, so it only sees the output of the last item. A fault on an earlier item is overwritten, which is how "Nope/Timeout=30" followed by a valid property ends up succeeding. I move the fault check inside the loop so each item is checked after polling finishes. I also drop the continue on the already-completed path, because it would skip that per-item check. Once the loop body is finished it moves on to the next item anyway, and the while loop does nothing if the request is already completed.

StartCommand has the same code and needs the same four fixes so the two commands behave alike. ExportCommand's resultSource option also needs a missing-value check. Tests should cover a fault on the first of two system properties being reported, a seed data key with no bracket, and an unknown device agent. A formatter failure should leave no open file.